Null checks across the codebase go through a helper called Objects2.checkNotNull. Other code in the project already depends on Dagger's Preconditions.checkNotNull for the same job. The goal is for every such call site to use the Dagger helper instead, so there is one null-check utility in use. That cuts duplication and lets the old helper be retired later. Behaviour at each call site should stay as it is: check the value, then use it.

In TaskConsumer's switch, several cases call Objects2.checkNotNull on a value right before using it. These are the car detection event built before holder.a.a, the pronouns list from GetPronounsResponse, the ClientConnectEnvironment passed to logger.eventSink, and the OptionalValue in case 25. Nothing else in those branches depends on the helper. So the fix is to swap in dagger.internal.Preconditions.checkNotNull and add the import next to the rxjava ones. I'm keeping a standalone check statement instead of folding it into an assignment. That keeps the edit mechanical and leaves each branch's control flow alone.

The same substitution applies to many other files: ConnectionStateObservable, ThrowableSuppressionReflection, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and others, including a Kotlin file. In MultiAction and ActionHandler11 I use the fully qualified name inline rather than adding an import, probably to avoid an import clash there. That needs a quick look. One thing to confirm is that Preconditions.checkNotNull takes Object and works with the generic and array arguments these sites pass, such as Method[] and byte[]. Also confirm it still throws NullPointerException on null, so callers that might depend on the exception type see no change. I won't delete Objects2 until a search shows no callers remain. A test should check that a null passed at one of these sites, for example a null optional in case 25, still fails with an NPE, and that non-null values flow through unchanged.